The user-data DAO's update methods write to the wrong columns. Calling updateName, updateStatus or updateGender on the DAO changes some other field. The same is true of the search-place and search-gender pair, and of updateRequest and updateMessage. Gender, request count and message count cannot be written at all. Image, notification and subscription can only be reached through methods with unrelated names. The repository works around this by calling mismatched methods for each key. I want every DAO method to update exactly the column its name describes. I also want the repository to call the method that matches each key, so callers can trust the DAO directly.

Right now the implementation's update methods acquire the wrong shared statement. updateName uses __updateStatusQuery and updateStatus uses __updateImageQuery. updateGender uses __updateNameQuery. updateSearchPlace and updateSearchGender use each other's statements. updateRequest uses __updateNotificationQuery and updateMessage uses __updateSubscribtionQuery. Each method releases the same wrong statement it acquired, so nothing leaks, but the column written is not the one the name promises.

The repository's switch mirrors this crossing. "name" calls updateGender, "image" calls updateStatus, "status" calls updateName, and "subs" calls updateMessage. The two search keys call each other's methods, and "updatenotification" calls updateRequest. Probably the two layers were made to cancel each other out, so the app's own key-based updates may land in the right column. I still need to confirm that the SQL behind __updateNameQuery, __updateImageQuery and the other existing statements matches their names before relying on that. A deeper problem is that there is no statement at all for the gender, request or message columns. So updateGender, updateRequest and updateMessage can never touch those columns, whatever the wiring.

I could leave the DAO alone and only rename things in the repository, but that keeps a DAO that lies about what it does and leaves three columns unwritable. Instead I'll fix the DAO itself. I'll add three shared statements: "UPDATE Userdata SET gender = ? WHERE userid = ?", plus matching ones for request and message. Each existing method will then acquire and release its own statement. I'll add updateImage, updateNotification and updateSubscribtion to the interface and the implementation, so image, notification and subscription each have a correctly named entry point. I'll keep the "Subscribtion" spelling so the method matches the existing statement field. In the interface I'll also rename the misleading gender parameter of updateStatus to status.

The bodies keep the existing pattern. String arguments bind as SQL NULL when null, with the null comment kept on updateName, and int arguments go through bindLong. The userId is bound second, again with a null check. Each update runs executeUpdateDelete inside a transaction, and the statement is released in the finally block after endTransaction. A null userId binds NULL, so the WHERE clause matches no row and nothing changes; that behavior stays as it is. Acquire and release must name the same statement in every method, or the shared statement bookkeeping goes wrong.

The repository switch has to change in the same step, or fixing the DAO alone would break it. Each key should map to its own method. "name" goes to updateName, "image" to updateImage, "status" to updateStatus and "subs" to updateSubscribtion. "search_gender" goes to updateSearchGender and "search_place" to updateSearchPlace. "updatenotification" goes to updateNotification. The coins branch already calls updateCoins and stays as it is. I should also search for any other direct callers of these DAO methods, since any code written against the old crossed behavior would now hit a different column.

A test should insert a Userdata row and call each update method once with a distinctive value. It should then read the row back and check that only the named column changed. That covers name, status, image and gender, the two search fields, and request, message, notification and subscription. A second check should drive the repository with each switch key and assert that the column changed matches the key. A case with a null string value should confirm the column becomes NULL.